The refresh layout in DealConditionListFragment, and in many other screens, is typed by the unclear name hb.f_2. This hides what the view is and makes the code hard to read. Every refresh-layout field, binding and callback should use the SmartRefresh library's RefreshLayout type instead.

Right now the view binding for DealConditionListFragment looks up R.id.market_refreshLayout with Utils.findRequiredViewAsType and checks it against f_2.class, imported from hb. The fragment's @BindView field is also declared as f_2. The same type appears across the app, in other view bindings (MMFRecordNewFragment, UTProfitDailyActivity) and in onRefresh/onLoadMore callbacks in both Java and Kotlin files. The plan is to switch every one of these to com.scwang.smart.refresh.layout.api.RefreshLayout, the library's own interface, so readers can see what the view is.

The binding class and the field have to change together. If the binding casts to RefreshLayout while the field is still f_2, or the other way round, the code won't compile. I'll rename the type and drop the hb import, and leave the ids and the error strings as they are. RefreshLayout is an interface. The view in the layout is probably a SmartRefreshLayout, so that needs a quick check to be sure findRequiredViewAsType still passes. A test should pin down that the fragment inflates and binds without a type-mismatch error, and that refresh still triggers the callback.